The fragments and list adapters cast the result of findViewById to the concrete widget type all over the place: TextView, Button, ListView, CheckBox and the like. With the project now compiling against an SDK where findViewById is generic, those casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the real logic. We want these lookups cleaned up across the view code, including the leading-products screen, with no change in behaviour.

In LeadingProductsFragment the view setup looks up the pagination text, the back and send buttons and the products ListView, each wrapped in an explicit cast. The same pattern shows up inside ProductsAdapter's getView for the description TextView, the CheckBox and the title TextView. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them keeps the same runtime type checks. The same rebinding happens, and a layout mismatch still fails with a ClassCastException at the assignment. The comments about page "2/2" and about setting the checkbox before the listener stay untouched, and so does the ordering they describe.

I could silence the warning with a suppression annotation, or leave the casts alone. But the point is readability, and the same cleanup has to go through the other fragments too: the external equipment screens, the menu items list and the drawer. Other files probably need it as well, so I'll sweep the whole codebase for cast-on-findViewById in one pass. Some casts have to stay. Where the result is used directly as an expression, as in chaining setOnClickListener, no cast is needed because View already has that method. Where the result of LayoutInflater.inflate is assigned to a Button, a cast is still required, because inflate returns View and is not generic. The opposite goes for any cast on data.getData(): it returns Uri already, so that cast is redundant too.

No test logic changes. A build with lint should show the redundant-cast warnings gone, and the existing screens should inflate and behave exactly as before. A smoke run through the leading-products list, checking items and seeing them recorded once, is enough to pin that down.